The shared modules (TvLiveModule, AuthModule, DeviceUtil) no longer expose an `instance` holder. The collector still reaches them through it, so it no longer builds. It should read location, login and MAC directly from the modules and keep reporting the same fields and fallbacks.

Today the collector fills its report in one block. It reads city, country and ip from TvLiveModule.instance.ipApiBean, using "unknown" when there is no lookup result. It takes the user id from AuthModule.instance.getLoginResult(), with -1 meaning nobody is logged in. It gets the MAC from DeviceUtil.instance.getMacAddress(). With the modules turned into directly addressable singletons, those `instance` hops stop resolving. The fix is to call TvLiveModule.getIpApiBean(), AuthModule.loginResult and DeviceUtil.getMacAddress(). That matches how RuntimeStateHolder, PlayLogHelper and AuthModel are being moved over, so every call site reads the same accessor instead of keeping a compatibility shim.

Reading getIpApiBean() three times mirrors the old three reads. The "unknown" fallbacks and the -1 rule stay exactly as they are. A test should pin both cases. Before the ip lookup resolves, city, country and ip are "unknown", and with no login the userid is -1. Once the lookup lands, the city should match what the app-start test sees ("Localhost"). I still need to check the remaining callers of these modules for leftover `instance` uses.